The Charge serializer can only be read through terse, unexplained names: a_2, e_2, z_2, c1_2, f0_2, and one-letter methods such as w, t, u, r and o. Nobody can tell which kotlinx.serialization types and calls it uses, so it is hard to review or safely edit. It also imports Charge from the wrong package. I want it written against the real kotlinx.serialization and Kotlin runtime API so it reads and compiles like the sibling serializers (Attempt, Offer, Diagnosis). The JSON it reads and writes must not change.

Today Charge$$serializer implements z_2 and carries the @c_2 annotation. It builds an s0 descriptor named "com.garledor.app.Charge" with seven elements: id and date are optional, and provider, model, inputTokens, outputTokens and costUSD are required. It decodes in a loop over input.k, with cases out of index order, and sets bit 1 << index for each field. Unknown indices throw g8.e_2. It ends by passing the status mask to the Charge constructor. On write, id and date are emitted conditionally and fields 2 to 6 always. Every type and call goes through a short name whose meaning is unclear from the file itself, so it is hard to check.

The sibling serializers are being moved onto the real names in the same pass: KSerializer, SerialDescriptor, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, and the @Deprecated(HIDDEN) marker in place of @c_2. Charge should match them. The mapping follows from how each name is used. c1_2.a, f0_2.a and q_2.a sit where the string, int and double fields go, so they are StringSerializer, IntSerializer and DoubleSerializer. q0_2.b is the empty type-parameter array. s0.l is addElement. On the decoder, a, k, d, n, q, u and r map to beginStructure, decodeElementIndex, decodeString/Int/Double/SerializableElement and endStructure. j_2.e, j_2.d and j_2.a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. f_2 is Lazy, because the provider slot calls getValue() on it. The Charge import should come from app.practice, as Offer and Diagnosis now do. The lazy array is read as Charge.$childSerializers, and the cost field as value.costUsd. Both still need a look in the Charge class so that the names really exist there.

I am deliberately not rewriting the logic into a different shape, such as a simpler switch in index order or a default-free encode path. The goal is a faithful, readable version. The bitmask, field order and descriptor element names must keep matching what the Charge constructor and existing stored data expect. The serial name also stays "com.garledor.app.Charge" even though Charge is imported from another package, so the wire format is unaffected.

A few calls need care rather than a mechanical rename. The old w(descriptor) took no element index, but shouldEncodeElementDefault needs one, so I pass 0 for the id check and 1 for the date check. The old r(4, value, descriptor) had its arguments in a different order. encodeIntElement takes descriptor, index, value, so I reorder them for fields 4 and 5 and keep each int on the right index. The old o call on field 6 becomes encodeDoubleElement. The calls on fields 2 and 3 become encodeSerializableElement and encodeStringElement. I also update the comments to name shouldEncodeElementDefault instead of w().

The comparisons that decide whether id and date count as defaults stay as they are: a freshly generated AppUtils.newUuid() and Instant.now() taken at encode time. Whether comparing against fresh values like that is right is a separate question that deserves its own look; it is not part of this rename.

A test should round-trip a fully populated Charge and assert that the JSON keys and values (id, date, provider, model, inputTokens, outputTokens, costUSD) come back unchanged. That means all seven status bits are set on decode, giving 127. It should confirm that input missing any required field fails while input missing id or date still decodes. An unknown element index should raise UnknownFieldException. Finally, inputTokens and outputTokens must not swap after the argument reordering.